The brew method models have confusing code in how they compute coffee volume and brew time. Rounding carries no-op arithmetic: multiplying by 1.0, dividing by 1, multiplying by 1d. Brew-time variables have misleading names like brewTimeVolume and past. Clean these up so the code is easy to read, without changing any results.

In the Chemex model, coffeeVolume computes cups * (cupSize / 14) and then rounds it with Math.round(coffeeVolume * 1.0) / 1. Multiplying a Double by 1.0 does nothing. Math.round of a double returns a long, and dividing a long by the int 1 also does nothing, so plain Math.round(coffeeVolume) gives the same long. The brew time is held in brewTimeVolume, which is a count of seconds, not a volume. The rounded result is called past. I'm renaming them brewTimeSeconds and elapsedSeconds, which also says what DateUtils.formatElapsedTime expects.

The same leftovers sit in the Aeropress, Plunger and Pourover models, so I'm cleaning those in the same pass. In Pourover I drop only the *1d inside the round. The trailing /1d stays because it turns the long back into a Double, as its comment says. Nothing should change in behaviour, so existing tests are the check. The one worth pinning down is the Chemex brew time at 4 cups, where the 30-second reduction applies.